The cell-style and font setup in the transfer-order Excel export uses bare numeric codes for alignment, vertical alignment, borders and bold weight, such as (short) 1, (short) 3 and (short) 700. Comments explain what some of the numbers mean, but a reader still has to decode them, and a wrong digit would go unnoticed. Please replace these magic numbers with the spreadsheet library's own named values, so the intent is obvious from the code. The generated workbook must look exactly the same as it does now: the same alignment, borders and bold fonts on every style.

The style-building method creates about a dozen XSSF cell styles: titleLeftStyle, titleLeftNormalStyle, addressTitleStyle, addressStyle, titleRightStyle, titleRightNormalStyle, headingCenterStyle, normalStyle, centerStyle, rightStyle, boldRightStyle, wrapStyle and centerWrapStyle. Each gets its alignment, vertical alignment and borders from raw short literals. Comments explain the code: alignment 1 is left, 2 is centre, 3 is right, vertical 0 is top, and border 1 is a thin line. The font setup also sets titleFont and boldFont to a weight of (short) 700, and its comment says that is bold.

The problem is readability and fragility, not behaviour. A literal like (short) 2 says nothing without its comment. The comments are only written once per group, so a reader scanning rightStyle or centerWrapStyle has to scroll back to learn what the digits mean. The library already publishes these values as named constants, and the code should use them.

I'll use the constants on the classes the code already deals with: XSSFCellStyle.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, VERTICAL_TOP and BORDER_THIN, and XSSFFont.BOLDWEIGHT_BOLD. They map one for one onto 1, 2, 3, 0, 1 and 700, so every call keeps the same value. I considered switching to the newer enum-based setters (HorizontalAlignment, BorderStyle, setBold). That would depend on the project's POI version and would change method signatures, not just arguments. The short constants are the smallest step with no change in behaviour. With the names in place, the comments explaining the codes are redundant, so I drop the alignment and border ones. The "Weight 700 is bold" comment stays beside the bold-weight call. It now repeats what the constant's name says, but it is harmless. The comment about creating fonts before styles stays too, because it covers ordering, not codes.

The edge cases are about exact equivalence. Left must stay left and not become ALIGN_GENERAL, which is a different value. Vertical top is 0, not VERTICAL_CENTER. Each style has to keep exactly the properties it has now: normalStyle and wrapStyle still set no horizontal alignment, and the title and address styles still set no borders. I'll check each block keeps the same set of setter calls in the same order. Depending on the POI version, these constants may be inherited from CellStyle or Font rather than declared on the XSSF classes, or may be deprecated. Probably they resolve either way, but the build output deserves a look for deprecation warnings.

Nothing else in the file should need to change, apart from confirming that XSSFCellStyle and XSSFFont are already imported, which is likely since the fields are typed that way. If either import is missing, it has to be added. No other file uses these literals as far as this work goes.

A test should generate a workbook and read back the styles. For example, the cell using headingCenterStyle should report centre alignment, top vertical alignment and thin borders on all four sides. A right-aligned bold cell should report right alignment and a font that is bold. Comparing the style attributes of a file produced before and after the change would pin down that the output is identical.